The accessors in the FileObject class (getFilename, setUid, isAutodel, getLastmodified and the rest) put their opening brace at the end of the declaration line. The wanted style here puts each method's opening brace on its own line. The class should read consistently in that style so it stops standing out and future diffs stay about content rather than layout. Nothing about how the class behaves should change: every getter still returns its field, every setter still assigns it, and no names, signatures or fields change.

FileObject is a plain data holder. It has private fields such as filename, uid, unique, contentType, autodel, ttl_seconds, type, stream, size, uuid, addtime, upload_date and lastmodified, and a getter and setter for each. Every one of these accessors is written with the opening brace on the same line as the signature. The class declaration in the surrounding context already has its brace arrangement fixed, and the accessors do not follow the brace-on-next-line style I want. The task is purely about layout.

I am moving each method's opening brace onto its own line, indented to match the method. The bodies stay as they are: a single return or a single this.field = field assignment, followed by the closing brace. I considered running a formatter over the whole file. I am changing only the accessor braces by hand instead, so the field declarations and anything above them stay untouched and the change reads as brace placement and nothing else. I am not turning these into something generated, and I am not renaming the odd snake_case accessors like getTtl_seconds or getUpload_date. Callers and any reflection- or bean-based mapping probably depend on those exact names, so they must stay.

There are few edge cases, since the Java semantics do not change. What I do need to watch is that every method gets the same treatment, boolean isX getters included, and that tabs stay the indentation so the file does not end up with mixed whitespace. I should also check that the final closing brace of the class is still in place after the last setter.

No other code depends on where braces sit, so nothing else needs adjusting for this. Separately, a service test is gaining an assertion that add with a null session returns the data "SESSION为空" along with code 50001. That has nothing to do with FileObject's layout, and this formatting work should not touch it. No new test is needed for a whitespace-only change. Compiling and running the existing suite is enough to confirm that behaviour stays the same.